The device info UI tests go back from a device screen to the room's device list and then tap the next device right away. That screen may still be reloading behind its "加载中..." dialog, so the tap can miss and the tests flake. Tests should wait for the room to finish loading, as a person would.

Right now the wait for a room to load lives only inside the helper that opens a room. After tapping tv_room_number and awaiting DeviceModelListActivity, it asserts through host.waitFor, with a 10_000 limit, that BYSmartDeploy.gHDTLMap is not empty and that ProgressUtil.isShow() is false. When a test calls host.back() from DeviceInfoActivity, the list screen probably reloads its device types and shows the progress dialog again. The tests then tap "样板网关" or "蓝牙插座" with no such wait.

I will move that condition into its own protected method, awaitRoomLoaded, on AppTest. The room helper will call it and still return the room, so its behaviour does not change. In DeviceInfoTest, every back-then-tap sequence gets the same call after host.back(). I reuse the existing condition rather than adding a sleep or a fresh check for the list view, so both paths mean the same thing by "loaded". One edge case is that gHDTLMap may already be filled from the first load. The check that the dialog is gone carries the real wait there. It still needs a look whether the dialog shows up soon enough after back() to be caught. Other tests that go back to a room probably need the same call.